DataStore read failures are handled inconsistently across the repositories. The system ID store swallows every exception and falls back to empty preferences, while others fall back only on IOException and let other errors surface. All stores should follow one fallback policy so real bugs stop being hidden.

Right now both reads of prefsDataStore.data in SystemIdStore, in the init block and in loadOrNull, use a bare catch that emits emptyPreferences() for any throwable. A genuine programming error therefore looks like "no system ID stored", and loadOrNull quietly returns null. UserRepository already limits its fallback to IOException and rethrows everything else. TokenRepository, SystemMetadataRepository, TripRepository and AreaRepository each have their own variant, from emitting a default entity to swallowing the error with nothing emitted. I want a single shared collector that every call site passes to catch. Each site passes an index that selects the fallback its store needs, which is 2 here for empty preferences. The collector is applied through a FlowCollector<Any?> cast, which is awkward, but it keeps each call site to one line.

Copying the IOException check into every lambda would work too, but the same logic would still drift across six files. This also needs the FlowCollector import in every touched file. The result of loadOrNull still goes through toPreferences()[SYSTEM_ID] and the blank check, so that part does not change. A test should pin down that an IOException during a read still gives a null ID from loadOrNull. If the shared collector rethrows non-IO errors, as it probably should, the test should also check that such an error now propagates instead of being masked.